The player state machine decides whether to stop early in an update by asking the player's own timer whether it is paused. It should stop whenever the game-wide save data reports a frozen state, so that all players halt together. The number overlay it uses is also being renamed, and its references need to follow.

Right now, partway through the update, the state machine returns false when `pl.timer.isPaused()` is true. That ties the halt to each player's timer. I want the freeze to be global, so I'll check `GameContext.saveData.isFrozen()` there instead. Elsewhere, `PuyoFieldManager`'s existing `isFrozen()` checks are being rewritten as `!isEnabled()`. That probably means `isFrozen()` is taking on a new meaning, so I'll read it as the global freeze here. Before relying on it, I still need to check what it returns in the save-data class.

Separately, the overlay class `NumberDisplay` becomes `CounterPanel`. The `setSpriteStates(animationPool, playerIndex, 0)` call after dropping puyos keeps the same arguments, so only the import and that one reference change. `ScoreBoard` and `PuyoMainSequence` need the same import swap.

A test should pin down that the update returns false while save data is frozen, even if the player's timer is not paused. It should also check that the update no longer stops early merely because the timer is paused.